When a station on the map has no transport types, the marker's accessibility description currently ends with the literal word "null", and screen readers announce it aloud. Stations with no transport types should get a clean description of just the name and the extra accessibility text.

In the marker-building code of StationListItemModel, the content description is built by concatenating name, a11yAddition and joinedTransportTypes with ", " separators. joinedTransportTypes is only assigned inside the branch that joins the station's transport types. The existing comment says it stays null when there are none, so plain string concatenation turns it into "null". The fix belongs where the description is built. Leaving the separator and the types out when the value is null is simpler than assigning an empty string earlier. An empty string would still leave a dangling trailing comma.

I am only making the transport-type segment, including its comma, conditional. Name and a11yAddition stay as they are. I also update the comment so it describes the new behaviour. A test should check that a station with no transport types gets a description of "name, addition" with no trailing comma and no "null". It should also check that a station with types still ends with the joined list.